On the toll bill screen, ticking an invoice enables only the "pay selected" button. The "dispute selected" button stays disabled, so a guest cannot dispute a toll bill from the list. Selecting an invoice should enable dispute as well as pay.

In TollBillFragment, the invoice selection callback enables paySelectedButton when an item becomes selected. On deselection it counts the enabled entries in the InvoiceBillAdapter list. If exactly one is enabled and the list holds more than one invoice, it disables paySelectedButton. disputeSelectedButton is never touched in that callback, so nothing on this selection path turns it on. The dispute flow from the bill list is therefore unreachable. The fix is to mirror each pay enable or disable with the same call on disputeSelectedButton, and to widen the comment to name both buttons. I keep the two buttons under one rule, since both act on "the selected invoices" and should never disagree. I also leave the existing deselect condition exactly as it is, including its odd single-invoice exception. Changing that condition is a separate question.

A test should check that btn_dispute_selected starts disabled before any invoice is ticked. After ticking the first row's cb_tollbill, it should be enabled. Clicking it should then open the dispute screen for that invoice. From there the dispute type picks, such as the attachment-required ones, can be covered end to end through submission.